In DbHelper, some local names get in the way of reading the upgrade and column-check code. The parameter of upgradeStep is called newVision, which reads like a typo. The LIKE argument in columnExists is called temp, which says nothing about what it holds. These should have descriptive names so the schema upgrade logic is easier to follow. Behaviour must not change.

Today upgradeStep(SQLiteDatabase db, int newVision) opens a transaction and switches on newVision to choose which migration runs. Case 2, for example, calls addThumbPathColumn. The name is confusing: the value is the single version step being applied, not a new "vision". I'll rename it to step, both in the signature and in the switch. In columnExists, temp holds "%" + columnName + "%", which is bound to the "sql like ?" placeholder of the sqlite_master query. Calling it likePattern states its purpose.

Both names are local to their methods, so callers are unaffected. The query string, the argument order, the cursor handling and the transaction flow all stay the same. It is probably worth a quick check that the javadoc above upgradeStep does not mention the old parameter name. No new test is needed beyond confirming that the existing upgrade path still compiles and behaves as before. Similar naming cleanups are happening in the other DB helpers at the same time.